The tracking worker's dependency fields use generic type-derived names, unlike the rest of the app, which calls the same dependencies configRepository, appInfoManager and so on. The injector and the worker should use consistent, descriptive field names, so wiring can be followed and searched across modules.

Today each static setter in TrackingWorkerInjector writes to a TrackingWorker field named after its type: keyValueStore, eventUploader, eventDao and appInfoProvider. Elsewhere the same dependencies appear as configRepository and appInfoManager, for example in CoreModule, AuthenticationModule and DefaultAppInfoProvider. The worker's fields are probably being renamed to configRepository, trackingApi, trackingRepository and appInfoManager. The injector then has to assign those names, or it stops compiling. I still need to check TrackingWorker itself and any other code that reads these fields.

I keep the setter names as they are. setEventSink taking a KeyValueStore is confusing, and the comment above setEventSink already warns that each setter follows its argument type, not its name. Renaming the setters would reach every caller, probably generated injection code, so that belongs in separate work. Argument types and which value goes into which slot stay the same. A test should call each setter with a distinct instance and check that the matching renamed field holds that same instance.